When a playlist expansion finishes, AudioService is told about the old, unexpanded playlist, while the broadcast carries the expanded one, so playback works on stale tracks. A cancelled expansion also gets reported a second time by the checks that follow. The service should get the expanded playlist, and a cancel should be reported exactly once.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error for oldPlaylist.id. A comment there says execution continues into the error checks below, so the cancel is reported twice. I'll return right after broadcasting. Checking `cancelled` before anything else already sits in the if/else chain, so an early return is the simplest fix. A separate flag would only add noise. Note that `broadcastError(null, oldPlaylist.id)` dereferences oldPlaylist even though the next branch tests it for null. I'm leaving that alone here.

In the success branch, `AudioService.onPlaylistExpanded(oldPlaylist)` hands the service the pre-expansion object, while `broadcastExpanded(playlist)` and the later save use the expanded one. I'll pass `playlist` so every consumer sees the same object. The sibling manager that uses tempPlaylist has the same two faults and needs the same two fixes. A test should assert that AudioService.playlist is the very same instance as the current expanded playlist (assertSame). Ideally another test should check that a cancel produces a single error report.